Several UI classes hold local variables with meaningless or misleading names, such as `v2` for the password prompt's message view in PopupListFragment. These make the dialog and list code harder to read and review. They should get descriptive names, with no change in behaviour.

In PopupListFragment the password dialog inflates `alert_dialog_password`, looks up `R.id.password_view` into a TextView called `v2`, and sets the app-password prompt string on it. The name says nothing about the view's role, which is to carry the dialog's message. I'm renaming it to `messageView`. It is used only on the next line, so the rename stays local and the view lookup, the string resource and the dialog builder chain all stay exactly as they are.

The same cleanup covers the sibling classes. In PopupListCertificates, `mybag` becomes `x509Certificate` and `where` becomes `subjectDN`. The `annoy` TextView becomes `error`, which matches the name the following catch block already uses. Each catch has its own scope, so the names don't collide. In TransactionItemAdapter the capitalised constructor parameter becomes `transactionItems`. It now shadows the field, so the `this.` qualifier on the assignment matters. Nothing new needs testing beyond a compile and a quick check that the prompt still shows its message.